The subscription domain model carries two derived values: a currency code worked out from the member country, and a count of used coupons for the current period. These are presentation concerns, not subscription data. The model should hold only subscription data and its existing unlimited-reusability check.

Today `SubscriptionItem` exposes `currency`, an exhaustive `when` over `MemberCountry`. It maps HU, CZ, PL, RO and RS to their own codes, and HR, SI and SK to EUR. It also exposes `usedCouponCount`, which is `reusability` minus `remainingUsagesOnLatestVoucher` from the subscription instance, treating nulls as 0 and clamping at 0. Neither depends on anything beyond the model's own fields, but both encode display or business rules. Probably for that reason they sit awkwardly in a data class. I'm dropping both rather than moving them into another helper here, and keeping `isSubscriptionInstanceUnlimited` as it is.

Every reader of `currency` or `usedCouponCount` still needs a look. Callers must either stop needing them or compute them where they are shown. Any replacement needs care with the clamp. With unlimited reusability (-1), the old formula yields 0 rather than a negative count, so a replacement should keep that. A test should pin that `isSubscriptionInstanceUnlimited` is still true only for reusability -1, and false for null.